When a repair incident is passed between screens as a parcel, its tail records, project status and measure unit are lost and come back empty. All three need to survive parcelling so the receiving screen shows the full incident.

`ApiRepairIncidentInfoRes` already holds `tailRecordList`, `projectStatus` and `measureUnit`. However, `writeToParcel` stops at `realReportUserCode`. Neither `readFromParcel` nor the Parcel constructor reads anything past that field either. So the three values never cross the parcel boundary. I plan to append them at the end, in the same order, in all three places. Appending keeps the existing field order untouched, and the write and both reads have to stay in lockstep or every field after a mismatch is misread.

For the list I use `writeList`/`readList` with `TailRecordListItem`'s class loader. `writeList` needs elements it can write, so `TailRecordListItem` becomes Serializable. Making it Parcelable would mean a second hand-written field order to maintain, which is more work for a small read-only record. Its `photoList` element type probably also has to be serializable, and that still needs a look.

A null `tailRecordList` probably comes back as an empty `ArrayList`, not null, because the reader always allocates the list. A test should round-trip an instance through a Parcel and check all three fields, including a list with photos, a null list, and fields that come after the list.